The static `AndromoActivity.ActivityState` field in the audio activities has a different name in each class: `activityHelper`, `themeHelper`, `adHelper`, `helper`, `sAdHelper` and others. Several of these names suggest a purpose the field does not have. The field should have one accurate name everywhere so the code is easier to read and maintain.

In this activity the static field holding `AndromoActivity.ActivityState` is called `activityHelper`. Its only visible use is in `checkActivityState()`, which returns `activityHelper.check(this, "none")`. The type is a state object, not a helper, and several of the sibling audio activities pick another name for the same field. Names like `themeHelper` or `adHelper` actively mislead about what the object does. Naming it `activityState` matches its type and the `checkActivityState()` method that uses it.

This is a pure rename. The field stays private and static, keeps the same initializer, and is passed the same arguments to `check`, so behaviour cannot change. Because the field is private, only references inside this class need updating. Every other audio activity gets the same rename so the pattern stays uniform. Compiling is the real check. If any test looks at this, it should only confirm that `checkActivityState()` still delegates to the shared static instance.